In a news article, picking a larger text size from the text-size button changes nothing: the article's title, byline, caption, body and comments keep fixed sizes whatever the reader chooses. Readers who need bigger type cannot get it. The article should follow the saved text size, and there should be a test showing that a larger choice enlarges the body.

The article row in ListArticle sizes everything with hard-coded numbers: title 20, byline 13, caption 12, body 15, comments 13. The text-size dialog probably saves the choice under a shared preference, and nothing in the row reads it, so choosing a size has no effect. I'll read "font_size" from the default shared preferences, falling back to 16. That value sizes the body. The other parts are set relative to it: title at fontSize + 4, byline and comments at fontSize - 3, caption at fontSize - 4. They stay at fixed offsets from it at any size, so I don't need a separate setting for each. At the default the body grows by one point from today's 15. Whether the dialog really writes "font_size" and rebuilds the list after a pick still needs a look.

In the test I insert a story, show ArticleFragment with its id, and note the size of the body. I find the body by its text, because it is built in code and has no id. Then I tap textButton, choose item 4 in the latest AlertDialog, and idle the main looper. The body's text size should now be strictly larger. I avoid asserting an exact value, since the dialog's item-to-size mapping may change.